The main screen no longer fits the helpers it depends on. The preferences helper now lives under app.billing and exposes its store under a different field name. The video model calls the thumbnail field imgUrl, the database helper saves videos under a new method name, and the billing manager is released differently. The "message" receiver is registered through a helper whose purpose is unclear. Tapping a drawer item probably has no handler. MainActivity should build and behave as before, and a drawer tap should open the latest-videos list or run the chosen menu action, then close the drawer.

Right now MainActivity imports PrefsHelper from helpers and reads flags through prefs.preferences. Those flags are isRatingSendToFirebase, which gates the rating card and the exit path, and canShowAds, which defaults to false and gates the IronSource init. When it parses the video feed, it sets video.thumbnailUrl and calls db.insertVideo. In onDestroy it calls billingManager.destroy() behind a null check. Around the resume/pause cycle it registers and unregisters messageReceiver through c1.a_2.a(activity).b(...) and .c(...). I can't tell what that helper does from its name.

The cause is that the surrounding classes have moved or been renamed. PrefsHelper now lives in app.billing and exposes sharedPreferences. The same store is used by BannerController and SupportUsActivity, and its setShowAds writes the canShowAds key. VideoPlayerActivity already saves through VideosDbHelper.saveVideo. SupportUsActivity already releases its manager with disconnect(). So this file mostly needs to follow those names, and the keys and defaults it reads stay as they are. The class also declares NavigationView.a_2, but nothing here handles an item selection. That probably means it either fails to build or drawer taps do nothing.

For the receiver, I'll use a small in-app broadcast class with readable names: getInstance, registerReceiver, unregisterReceiver. I won't keep calling the unclear helper. The new class keys its singleton on the application context, so passing activity is fine. Registration stays in onResume and unregistration stays in onPause, paired the way the existing comment describes. The new class's sendBroadcast posts to the main looper and takes a copy of the receiver map inside that posted task. A receiver removed in onPause before the task runs therefore won't get the intent. Unregistering a receiver that was never registered is just a map removal that does nothing. I'd rather have this than a wrapper around the old calls, because then the filter matching and delivery thread can be read directly.

For the drawer, I'll override a(MenuItem). If the item is R.id.nav_allVideos, it calls showVideoFragment(false). Any other id goes to handleMenuAction with the item id. Afterwards the drawer is closed with drawerLayout.b(GravityCompat.START), which is probably the drawer's close call. The method returns true so the tap counts as handled. I still need to check that showVideoFragment(boolean) and handleMenuAction(int) exist here with those signatures. I also need to check that false is the right argument for "latest list" and not the wishlist view. Sending every other id to one dispatcher keeps this method from growing a case per item.

Other code has to agree with these names. Every caller of the old helpers.PrefsHelper and of .preferences needs a look. So does anything still reading Video.thumbnailUrl, calling insertVideo, or calling BillingManager.destroy. Any sender of the "message" intent must now go through the new broadcast class. If it still uses the old one, the receiver here will never fire. The null check on billingManager in onDestroy stays, since onCreate may stop before creating it.

A test should confirm that canShowAds still defaults to false and that IronSource.init only runs once it is true. It should confirm that isRatingSendToFirebase still hides the rating card and goes to the double-press exit. A parsed video should be stored with imgUrl filled. A "message" broadcast sent while the activity is resumed should reach messageReceiver, and one sent after onPause should not. In the drawer, selecting nav_allVideos should show the video list, another item should go to the menu handler, and the drawer should close either way.